Several identifiers across the codebase are misspelled, for example the `licensFile` parameter in `LicenseModel`, `_listener_manger` fields, and variables like `repitions`. They make the code harder to read and search. Please correct these spellings without changing any behaviour or public method names.

In `LicenseModel`, both `isLicenseFileValid` and `getLicenseContent` take a parameter named `licensFile`, which each passes straight to a `FileInputStream`. The misspelling is only cosmetic: parameter names are local to the method, so renaming them to `licenseFile` changes no signatures and no behaviour. It also cannot break callers, because Java binds arguments by position. I keep the method names and the bodies as they are and change only the parameter and the place where it is used.

The same cleanup covers `_listener_manger` in `PropertyMap` and `BaseLogger`, `repitions` in `ByteArrayUtils`, and `enc_union` in `getIntArray`. The `_listener_manger` fields are private, but I still need to rename every reference to them, including the clone and readObject paths in `PropertyMap`. I leave the public method name `findRepeditiveSubarray` alone because callers depend on it. No new test is needed beyond compiling and running the existing tests, since nothing observable changes.